The lifecycle holder only talks to observers written against the older callback interface, which receive the host. Observers written against the newer default-method observer interface, which receive the owner (an activity or fragment), get no calls at all. They should get create, start, resume, pause, stop and destroy as the holder moves between states, in the right order. They should also hear when a fragment's view is torn down. Without this, any component built on the newer interface silently does nothing.

Today `move` returns at once unless the observer is a `LifecycleCallbacks`. It then walks up or down the phases, calling the matching callback with `host`. In the constructor, `host` is the owner if it is a `LifecycleHost`, and otherwise a lambda returning this holder. Any other observer type is simply ignored.

I'll keep a second reference, `owner`, typed as `LifecycleEvent` and built the same way: the owner itself, or a lambda back to the holder. That lambda probably satisfies `getLifecycleRegistry`, which `Fragment` now implements. `move` first hands `LifecycleObserver` instances to a separate `moveObserver`, then falls through to the existing callbacks path. An object implementing both interfaces therefore gets both sets of calls, the observer set first.

`moveObserver` uses the same loop bounds as the callbacks walk. Going up, it steps s from `from` to below `to` and switches on `values()[s + 1]`. Going down, it switches on `values()[s]` while s is greater than `to`. Each of CREATED, STARTED and RESUMED maps to one of the interface's event methods. Those names (`onEventA` and the rest) are unclear. Their defaults forward to `onCreate`, `onStart` and so on, so subclasses can override either.

For view teardown I'll add a public dispatch that iterates over a copy of `observers`, so an observer can remove itself during the call. `Fragment` probably has to call it before its own `onDestroyView`, as the interface's comment says. That call site still needs a look.

Tests should pin down several things:
- Adding an observer to a resumed holder yields create, start, resume in that order.
- Dropping to destroyed yields pause, stop, destroy.
- The owner passed is the fragment itself.
- A non-`LifecycleEvent` owner gets the wrapper.
- The destroy-view call reaches only the new observer type.